Requesting a runtime permission currently goes through two differently named helpers, `requestPermissionWithRationale` and `requestPermission`. The topic storage request should use the single `requestPermission` entry point with the same rationale, callback and fallback. That way every permission prompt follows one path and the redundant name can be retired.

Right now `StoragePermissionRequest.invoke` calls `activity.requestPermissionWithRationale` for READ_EXTERNAL_STORAGE. That helper is imported from `com.iqiyi.pizza.app.base`. It receives the rationale string `permission_rationale_read_external_storage`, the `callback`, and a `StoragePermissionFallback(this)`. The kdoc says the callback and the fallback are handed on unchanged, and that has to stay true. I'm switching the call to `activity.requestPermission` with exactly the same four arguments and dropping the `requestPermissionWithRationale` import.

The same rename is happening in the music and topic record-audio requests, the music storage request, `TopicDetailActivity`'s camera request and `SearchActivity`. The top-level `requestPermission` import is also going away elsewhere, so the call probably resolves as a member on the activity's base class now. I still need to confirm that the activity type here exposes that member with this signature. A test should pin down three things: granting READ_EXTERNAL_STORAGE invokes `callback`, denial reaches `StoragePermissionFallback`, and the rationale text is the storage string.